The questionnaire image camera screen is broken. It inflates the QR scanner layout instead of its own preview layout. After a photo is taken, the result is sent to the wrong kind of parent, so the questionnaire image dialog never gets the cropped and full bitmaps or the capture time, and the confirm step never opens. The fragment also no longer matches the current host contracts for its title and its dialog handling. Capturing a questionnaire image should show the right camera screen, pass the photo to the image dialog, and open the confirmation step.

Right now `onCreateView` inflates `R.layout.fragment_qr_scanner` into a `PreviewOverlayBinding`. Once a picture is captured, the coroutine on `Dispatchers.Main` casts `fragment.parentFragment` to `TimetableCell`. This fragment lives inside the questionnaire image dialog, so that cast probably always yields null. The `?.let` then skips everything: the bitmap, `originalBitmap` and `takenAt` are never set, and the `QuestionnaireImageConfirmFragment` is never pushed. The user takes a photo and nothing happens.

The fix for the flow is to cast to `QuestionnaireImageDialog` and hand it the confirm fragment under the "CONFIRM" tag. For that hand-off I use `onFragmentResult`, the method of the `ChildFragmentPresenter` contract, rather than a `pushFragment` call. That keeps the camera fragment tied only to what a presenting container offers. I still need to check that `QuestionnaireImageDialog` implements that interface and exposes writable `bitmap`, `originalBitmap` and `takenAt`. The confirm fragment should still be created only when `questionnaire` is non-null, and the bitmaps should still be assigned before that check. The layout reference simply needs to point at `fragment_questionnaire_image_camera`. I also need to confirm that this layout's binding really is `PreviewOverlayBinding` and that it contains the shutter view with id `questionnaire_image_camera_shutter`.

The host contracts have moved, so the fragment has to follow. The titled-fragment method is now `getTitle`, matching the other questionnaire fragments that renamed their title getters the same way. For the dialog host, I can't keep a Kotlin `override var dialog`. The contract now expects explicit `getDialog`/`setDialog`, so I keep a private `alertDialog` field behind them. The plain `confirm(...)` call also goes away in favour of a `showConfirm` override that delegates to `DialogHost.DefaultImpls.confirm`, the way `TicketTransferFragment` delegates `showError`. The camera-permission prompt calls it and passes `isCancelable` as false explicitly. That way the user has to answer the "go to settings" question, which routes to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package.

Edge cases: the result coroutine runs on `fragment.lifecycleScope`. If the fragment is no longer attached, the parent may be null, and the safe cast and `?.let` still guard against that. If the parent is some other container, nothing is pushed, which is the right outcome. The title comes from `localizedString(this, "questionnaire_image_camera_title")`, which `requireContext()`s internally, so it should only be read while the fragment is attached.

Tests should check three things. With a `QuestionnaireImageDialog` parent and a questionnaire argument, a capture sets both bitmaps and `takenAt`, and `onFragmentResult` receives a `QuestionnaireImageConfirmFragment` tagged "CONFIRM" with the questionnaire under "QUESTIONNAIRE". With no questionnaire, the bitmaps are set but nothing is pushed. The permission-denied path shows a non-cancelable confirm, and it opens app settings only on a positive answer.